The letters grid activity compiles with raw-type and unchecked warnings, and its code is noisier than it needs to be. The list of letters is cast to a raw ArrayList, and a list is created without a type argument. Overridden lifecycle and listener methods carry no override marker, so a signature mismatch would pass silently. The click listener spells out the outer-class prefix on constants, fields and startActivity where plain names resolve to the same things. I want this file cleaned up with no change in behaviour. It is part of a wider tidy-up of the activity classes.

Today onCreate assigns the result of getAllLetters to the letters field through a raw ArrayList cast, and getAllLetters seeds its local list with a raw new ArrayList(). Both compile, but both produce unchecked warnings and lose the element type at those points. onCreate, onDestroy, onStart and the anonymous onItemClick all override framework methods without @Override. If a signature drifted, the compiler would not catch it.

The fix is mechanical. I cast to ArrayList<LetterDomain> rather than changing the field type, because the field is passed as-is to intent.putExtra as a Serializable list. An ArrayList works there directly, so keeping the concrete type matters. The cast still assumes LetterService returns an ArrayList, which is the same assumption as before. I add @Override to the four methods. In the click listener I drop the LettersGridActivity.this and LettersGridActivity prefixes on CURR_LETTER_POS, LIST_LETTERS, letters and startActivity. Nothing local in the anonymous class shadows those names, so they resolve to the same outer members. The intent extras keep the same keys and values, and the index still comes from letters.indexOf on the same list the adapter shows.

Elsewhere the same tidy-up runs through LetterActivity and BadgesActivity. LetterActivity should read the position using LettersGridActivity.CURR_LETTER_POS instead of a literal "CURR_LETTER_POS" string, which ties the two activities to one key. I should check that the constant's value is still that string, so nothing changes at runtime. SaleActivity's result code is likewise moved to a named constant on BadgesActivity, and that constant needs to exist there.

Since behaviour is meant to stay the same, a test should pin down the intent contract. Clicking a grid cell starts LetterActivity with CURR_LETTER_POS equal to that letter's index in the list, and with LIST_LETTERS holding the same list in order. LetterActivity should then read back the same position. A build with lint warnings enabled should show the raw-type warnings from this file gone.